The payroll CNAB return from the bank is processed only to settle or flag the remitted items. There is no way to print, for each employee, a receipt for a salary credit the bank actually made. The HR and finance staff need one receipt per credited employee, taken from the same return file. Each receipt should show the company, the employee (favoured), the bank, the branch and account with their check digits, the credit date and value, and the bank's document number. Refused credits must not appear. The receipts only apply to 240-position layouts. For other layouts the action should produce nothing rather than fail.

Today the payroll return processing in ServiceCnab reads the bank file and builds a map of settlements ("BAIXAS") and items without movement or in error ("SEM_MOVIMENTOS_ERRO"). Nothing in it turns the credits into something printable. I want a separate service method that receives the return file, the CnabFolhaAtivos for the bank, the LayoutFolhaPagamento and the report parameters through the CoreRequestContext, and returns a filled JasperPrint.

I am reading the file directly rather than reusing the settlement path. The receipt needs fields that the settlement logic has no reason to keep: the favoured name, the account data, the effective date and the bank's own document number. The positions I rely on belong to the 240 layout, so if getPosicoes() is not "240" I return null. That is better than guessing fields in another layout.

I read the file as ISO_8859_1, the same charset the return tests write with. I skip any line shorter than 240 or not starting with the bank number. A record type '0' at position 7 is the file header, and I take the company name from 72–102 so every receipt carries it. A detail record ('3') with segment 'A' at position 13 and occurrence "00" at 230–232 is a credit made; anything else, such as "AP", is ignored.

From the segment I take:
- the favoured name from 43–73,
- the bank from 20–23,
- the branch with its digit from 23–28 and 28,
- the account with its digit from 29–41 and 41,
- the document from 134–154.

Some fields have fallbacks. The bank may leave the effective date (154–162) as zeros, and then I fall back to the scheduled payment date at 93–101. Likewise, if the real value at 162–177 is zero, I use the requested value at 119–134. Values are in cents, so I divide by 100.0. I pass the numeric fields through num before parsing so blanks don't break parseLong. IOException and ParseException both become an ExceptionService with the message, so the screen shows something readable. The list of maps goes to CoreReportService.preencher with a jasper under CoreReportUtil.getPathOutros().

Tests need some restructuring. The return-building code in RetornoFolhaCnabFrameTest becomes a helper that marks one item as credited, or all of them when pago is null, so a new test can get a file where every credit is made. That test should check several things:
- a receipt exists for each credited collaborator with the right name and value,
- refused segments are absent,
- a non-240 layout yields null.

A second test in the same database also searches March items. RemessaFolhaCnabFrameTest therefore has to suffix collaborator names with the layout id and filter pesquisar to that suffix, so one test's collaborators don't leak into another's counts.